Amounts entered on the update-account screen sometimes round the wrong way. Typing 1.05 should show 1.1, because half-up rounding is promised, but it does not come out that way. The stored and displayed amount should round half up on the decimal the user actually typed.

Right now formatAmount parses the text with Float.parseFloat and passes the result to a DecimalFormat with pattern "#0.0" and RoundingMode.HALF_UP. A float cannot hold 1.05 exactly. The nearest value is probably slightly below 1.05, so half-up rounding to one decimal gives 1.0 and not 1.1. The rounding mode is fine. The binary value it receives is the problem. Switching to double would only move the error to other inputs. Parsing with new BigDecimal(moneyParam) keeps the exact decimal, and DecimalFormat can format a BigDecimal directly, so the pattern and rounding setup stay as they are.

Non-numeric text still throws NumberFormatException, as the comment says. Inputs like "12.36" → "12.4" and "7" → "7.0" should behave the same. I'll update the comment to list the 1.05 case. The UpdateAccountTest flow should enter 1, ., 0, 5 in the calculator and assert that tv_update_count_money reads "1.1".